The voluntary-application screen no longer builds against the rest of the app. It still refers to view fields that the layout binding no longer has, calls the event bus and MMKV through short method names that are unclear, and imports the event bus from a package that doesn't match the `ThreadMode` it uses. The fragment should build and behave as before, with the same four click targets, restore logic and status display. When the server accepts both wishes, the user should see a success message and the page should reload to show the wishes with their current status.

Today the fragment imports `EventBus` and `Subscribe` from a bare `eventbus` package but takes `ThreadMode` from `org.greenrobot.eventbus`, so the annotation and the thread mode come from different places. It registers and unregisters with calls named `j` and `l`. It restores the pending pick with MMKV calls named `c` and `e`. These names are unclear and don't correspond to anything I can rely on. The greenrobot API offers `register` and `unregister`, and MMKV offers `decodeInt` and `decodeString`, so I'll move everything onto those. The `@Subscribe` handler needs greenrobot's annotation. Otherwise the bus probably finds no subscriber method and complains at registration.

The binding references are the larger problem. The fragment talks to `voluntary1`, `voluntary2`, `applySubmit`, `checkAdjudicate`, `adjudicate` and `checkStatus`. The binding now exposes generic ids instead, the same ones the new `FirstBatchFragment` and `CloseEnrollmentFragment` use. The mapping is `applySubmit` to `confirmButton`, `voluntary1` to `titleText`, `voluntary2` to `subtitleText`, `checkAdjudicate` to `cancelButton`, `adjudicate` to `descriptionText`, and `checkStatus` to `footerText`. I could instead put the old ids back into the layout. But other screens already code against the generic names, so adapting this fragment is the smaller and more consistent move. The `ApplySubmitClickListener` action indices 0 to 3 stay attached to the same logical targets, only through the new fields.

In `onCreateView` the school request wraps the `to(...)` result in a cast to a type named `u0.i_2`, whose meaning is unclear. The result of `to(bindAutoDispose())` probably already offers `subscribe`, so I'll drop the cast and subscribe `StatsListObserver` directly. I'll confirm that `bindAutoDispose` returns something whose conversion exposes `subscribe(Observer)`.

The missing piece of behaviour is feedback after a successful submit. I'll add an override on the fragment that shows `R.string.apply_success` as a short toast and then calls `mPresenter.loadStats()`, so the list path repaints both fields and the adjudication status from the server. I still need to check that `ApplyVoluntaryView` declares this callback and that the presenter or its observer calls it when the submit succeeds. The string resource also needs to exist.

On edge cases: `decodeInt` returns 0 for a missing key, which lines up with the existing `NO_TYPE` check. In that case restoration is skipped, and an event already delivered through the bus still wins because the early return comes first. `decodeString` may give null, which goes into the event name just as before. On reload, the stats handler sets the name from any pending event and then clears `event` after the whole list. So a reload after success shows server data unless a new pick arrived in between. I'm keeping the existing behaviour where unknown status codes leave the previous text and colour, and where `onActivityResult` fills the first field for 1000 and the second for 1001.

A test should pin down several things. Each of the four views triggers its listener with the expected action index. A stored type of 0 restores nothing, and a non-zero type builds an event from the stored name. A bus event delivered before `initView` is not overwritten by MMKV. Register in `onCreateView` is paired with unregister in `onDestroy`. The success callback shows the toast once and triggers exactly one `loadStats`, after which the fields reflect the reply.